The pause screen keeps an integer field called `score` and sends it back and forth under the "ase" extra. That value is really the player's current weapon, not a score. The name misleads anyone reading or changing the pause, level-end, start-again and game-over flow. The field should be named for what it holds, across all these screens, without changing the values that get passed.

In PauseActivity, `score` is filled in onCreate from `intent.getIntExtra("ase", 0)`. It is written back under "ase" in both places that build a return intent, next to bullets, bombs and extra lives. Nothing in this file treats it as a score. It is only carried through, and what the value stands for is the weapon. The same mislabeled field shows up in LevelEndActivity, StartAgainActivity and GameOverActivity. The comment in GameOverActivity also calls the value "the score", so that comment needs fixing too.

I'll rename the field to `weapon` in all four activities. The "ase" key stays as it is. The key's meaning is unclear, but probably the caller that launches these screens reads and writes it too, and I haven't checked that caller yet. Changing the key would quietly break the round trip, because a missing extra just falls back to 0. The default of 0 and the field's public int type stay the same. A test should start PauseActivity with some non-zero "ase" value. It should check that the same value comes back under "ase" on each return path, and do the same for the other three screens.